In CacheGroup, the field holding the store for the group's index is called `network`. It isn't a network connection. It is a local FileStore, read first before the fetcher is ever asked, and written back when fresh index data arrives. The name sends readers looking for network code and makes the "which store did this read come from" checks hard to follow. I'd like the field named for what it holds, with the class and method comments updated to match. Behaviour must not change, and the constructor should keep its current parameters.

CacheGroup holds two FileStores. `cache` keeps each file under its own file index. The other, now called `network`, keeps this group's index under the entry for groupId. The setExpected family records the expected checksum and version, then calls RequestPump.fetchFromCache on that store if it is non-null, and falls back to the OnDemandFetcher otherwise. When index bytes come back and the group is not yet in STATE_READY, the same store gets the raw index through ObjectDefinition3.queueRequest, so the next start can read it locally. The verifyGroupData variants and wrapFileDataHolder use identity against this field (`network == store` or `network != store`) to decide whether a reply is index data or file data.

So the name is the whole problem. Nothing in these paths touches a socket. The field is a local index store, and calling it `network` makes a comparison like `network == store` read as "did this come off the wire", which is wrong. I'm renaming the field to `indexStore`. That matches the class comment's own description of it as the store holding the group index, and it reads well beside `cache`.

I'm leaving the constructor's parameter name as `network` and only assigning it to the renamed field. Parameter names don't affect callers, and the request is to keep the constructor as it is, so renaming the parameter is optional. Keeping it also limits this to the field and its readers. In the same spirit, one method copies the field into a local already named `network` and checks it against a guard. I'll point that local at `this.indexStore` and keep its name. The local used to shadow the field, and after the rename it no longer does, which removes a small source of confusion without changing the method's logic.

Every read of the field has to follow. That means the static setExpected and its instance variants, the static and instance paths that persist index data, verifyGroupData, verifyGroupDataAlt (note its inverted `!=` test), verifyGroupDataAlt2, verifyGroupDataAlt3 and wrapFileDataHolder. Each comparison and null check keeps its exact form with only the name swapped. The comments that quote the store by name also change: the class Javadoc, the setExpected Javadoc, the note that a reply arrives in verifyGroupData with the store equal to this field, the note about storing the raw index before applying it, and the verifyGroupData Javadoc. The scaled fields and their multipliers (groupId, state, expectedCrc and the rest) are unrelated, and I'm leaving them and their arithmetic alone. Why they use those constants is unclear to me, and this is not the place to touch it.

The field has package-private access, so another class in the package could read `network` directly. Before finishing I still need to search the package for any `.network` access on a CacheGroup and update it, or the build will fail. Reflection or serialization keyed on the field name would be a quieter break, and I probably should check for that too.

Since behaviour is meant to be identical, a test should pin down the routing the field controls. With a non-null index store, setExpected should ask that store for entry groupId and not the fetcher. With a null index store, the fetcher should be used. verifyGroupData should treat a reply from the index store as index data and persist it back to that same store while the state is not STATE_READY, and should treat a reply from `cache` as file data. Running these before and after the rename should give the same results.